The Terms and Conditions screen opens from the home menu and shows the terms, but nothing checks that its toolbar's up arrow brings the user back. Tapping up should close the terms screen and return to the home screen already underneath, not start a new screen. The test should guard this so the navigation doesn't silently regress.

The current test, termsOpenFromTheMenu, opens home, clicks the menu_terms item, checks that the next activity is AbsTandC and that its texts contain "Baggage\n". It stops there, so the back path from the terms screen is untested. What I want to confirm is that the up affordance in the toolbar behaves like going back: the terms activity finishes and no further activity is launched. If up were wired to start a fresh home activity instead, the user would get a duplicate home on the stack. That is the regression worth pinning down.

The toolbar, R.id.toolbar_view_state, doesn't expose the navigation button by id. So I'll walk its children, find the ImageButton, and performClick on it. That avoids depending on a content description or on Toolbar internals. Then I'll assert terms.isFinishing() and that shadowOf(terms).getNextStartedActivity() is null. The test gets renamed to say it covers up-navigation too. It needs imports for Toolbar, ImageButton and assertNull. Whether the activity itself needs changes to finish on up still needs a look.